The activities carry a lot of leftover explicit casts on `findViewById` results, such as `(DrawerLayout) findViewById(...)`, `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. With current AndroidX / compileSdk, `findViewById` is generic and returns the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. The wanted outcome is that view lookups across the activities, including the expiry screen's drawer handling and view setup, read cleanly without redundant casts or stray parentheses, and that app behaviour stays exactly as it is.

In ExpiryActivity, the drawer is looked up in several places, and each lookup casts explicitly with `(DrawerLayout)this.findViewById(R.id.EXdrawer_layout)`. These places are the navigation item handler (the `nav_Exit` branch and the fallback branch), `onBackPressed`, and the `action_home` options branch. The view setup also wraps one lookup in pointless parentheses: `this.dateLabel = ( this.findViewById(R.id.tvEXdp))`. Nearby lookups such as `fromDateEdit`, `datePicker` and the filter and search buttons already rely on type inference, so the file is inconsistent. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts are therefore redundant and the IDE flags them.

I plan to drop the casts and the extra parentheses and leave everything else alone. The null checks on `drawer`, the `isDrawerOpen(GravityCompat.START)` checks and the `finishWithResult` codes all stay the same. One edge case matters. Where the result isn't assigned to a typed variable, for example when it is passed straight into a method that accepts a generic `View`, inference might pick a different type. Every site here assigns directly to a declared `DrawerLayout` or to a typed field, so inference resolves cleanly. For `dateLabel` I should confirm that the field type matches the view in the layout. Before, no cast was applied, so nothing changes there.

The same cleanup goes into MainActivity, DuePendingActivity and RCListingActivity, plus the other activities. In RCListingActivity, `(int) (ylay / 10)` is an integer division on an int, so its cast can go too. There is no runtime behaviour to test. A successful compile and a lint pass with no redundant-cast warnings are the checks. A quick smoke test of opening and closing the drawer and using back and home on each screen would confirm that nothing regressed.